On the parameters screen, rotating the device or letting the activity be recreated can save the wrong fragment, or skip one. The list fragment is saved whenever the parameter frame exists, even if the list is not attached. The second page is saved only in one case. Separately, tapping an unknown option, or one that opens Bluetooth settings, tears down the current second page even though nothing replaces it. State should save only what is really attached, and the current page should stay alive unless it is actually replaced.

In onSaveInstanceState, the list fragment is saved based on mFrameLayoutParam being non-null. The second fragment is saved only in the else branch, when mCurrentFragmentSet is 1. That layout check does not tell me whether mLstParamOptionFragment is attached. putFragment on a fragment the manager does not hold probably throws, and the try only hides it. In a two-pane layout the second fragment is also never saved. I'll test each fragment on its own with a null check plus isAdded(), and drop the else so both can be saved when both are attached.

The option-selection handler calls mSecondFragment.onBackPressed() at the top, before it knows whether a replacement exists. The comments say unknown IDs only show a toast, ID 109 opens a child and returns early, and ID 113 leaves mofa null. In those cases the live page still gets its back-press teardown; SystemParamFragment, for example, unregisters from KelinaManager. I'll move that call inside the mofa != null block, just before mSecondFragment is reassigned. Then the old page is torn down only when it really gets replaced.

On back navigation, the list fragment replaces the second one and mCurrentFragmentSet goes to 0. mSecondFragment still points at the detached fragment, so I'll null it there. Otherwise the next selection would call onBackPressed on it a second time. A test should rotate in both the list state and the second-page state and check that it restores without errors. It should also check that picking an unknown ID, 109 or 113 keeps the current second page registered.